Multi-tap detection can report a three-or-more tap gesture even when the taps wander across the screen. Only one neighbouring pair of taps is compared for distance, not every pair in the sequence. A multi-tap should count only when each tap lands close to the one after it, so scattered taps are not mistaken for a double or triple tap.

In MultiClickDetector, the loop walks recentTaps from newest to oldest. Entry i stands for a gesture of i+2 taps. For each entry it checks that the tap falls within 200 ms times the tap count and is within touchSlop of prevX/prevY, which probably moves back one tap each iteration. The distance test only looks at the current pair. So a three-tap listener fires whenever the oldest tap is near the middle one, even if the middle and newest taps are far apart. Earlier pairs are never carried forward.

I'll keep a running flag, chainClose, that ANDs each pair's distance result. I'll update it on every iteration, outside the listener check. That way a far-apart pair still breaks the chain when no listener is registered for that count. Once the chain breaks, no higher count can match. The time window still only checks the oldest tap. A test should cover a tight pair followed by a distant tap: the three-tap listener must not fire, while a tight sequence still does.